The Mi push registration code in PushComponent names its local variables MiPush_AppID and MiPush_AppKey, which breaks Java naming conventions and reads like constants. Rename them to ordinary camelCase so the reflective registration is easier to read and maintain. Behaviour must stay exactly the same.

In PushComponent the registration block reads R.string.mi_app_id and R.string.mi_app_key into two locals named MiPush_AppID and MiPush_AppKey. It then looks up com.jsyh.pushlibrary.PushUtils by reflection and invokes its static registMiPush with those values plus isOpen, big_small and debug_release. The capitalised, underscored names look like static constants, not method locals. The same cleanup is happening in the other reflective bridges, such as the misnamed setIsH5 handles in the Weibo code, so I want consistent camelCase here as well.

I only rename the two locals to miPushAppId and miPushAppKey and update their use in method.invoke. I leave big_small and debug_release alone because they are probably parameters of the enclosing method, and renaming them would reach past this block. The order in which resources are read, the getMethod signature with its primitive boolean.class and int.class, and the catch clauses all stay as they are. A missing string resource still throws Resources.NotFoundException uncaught. The code compiles and behaves the same. If a test exists, it only needs to confirm that registMiPush still gets the app id and key in the same argument positions.